The set-plan ("template menu") ordering flow has no test for its main path. Today only the detail screen's page count is checked. Nothing checks what happens when a diner orders a plan and must pick options for each dish in turn: choosing a spec, then a spec plus a preparation, and confirming. Nothing shows the dishes end up in the cart with the quantity the plan sets. I want a test that walks through this flow for a four-person plan at a shop table and then checks the cart itself. A regression in how plan quantities are carried over would otherwise put wrong counts on real orders without anyone noticing.

The existing test in this class starts the detail screen and waits until its ViewPager adapter has exactly one page. That shows the screen builds, but not that confirming choices does anything useful. The interesting behaviour is the sequence. From the plan list, the add-to-cart button opens the detail screen. The diner is walked through each dish that has options, and each confirm moves to the next dish until the screen finishes. At the end, the chosen dishes go into the shop's cart with the plan's count, not a count of one.

I'll drive it the way a user would. I log in and open TemplateMenuListActivity for four people with plan "t1" ("Hotpot for two"), shop "s1" and table "A01". I wait for "Beef slices" and tap template_menu_add_cart. On the detail screen I pick "Single" and confirm. Then I pick "Half" and "Marinated" and confirm again, and wait for the detail activity to finish. All of this relies on the stub data for s1/t1 having these dishes and option labels in this order, and I still need to check that before trusting the steps.

For the assertion I don't go through the cart tab's UI. I call getCartList on the store repository for s1/A01 and parse the response into a CloudCartVo with the shared Gson. That checks what was actually stored, not how some screen renders it, and keeps the test independent of cart layout. The callback is asynchronous, so I put the result in a one-element array and wait until it is non-null.

One edge case matters. The same dish can show up as several cart lines, split by spec or across kinds. Reading a single line could then pass or fail by accident. So I walk every KindUserCart and every CartVo in it, and sum getNum for menu id "m101". I assert the total equals 2, which I take to be the plan's count for that dish. This needs the new imports for RepositoryFactory, the cart entities, GsonProvider, ApiResponse and ResponseListener. It probably also needs the stub server to keep cart additions so that later reads see them, which is worth confirming.